When a category id comes in, the lookup that finds the matching category rebuilds the same whole-number pattern once for every category it checks. That is wasted work on long lists. It should be built once per lookup, with the same matching and navigation behaviour as today.

Today the `firstOrNull` lambda over `state.categories` calls `Regex("(?<!\\d)$categoryId(?!\\d)")` each time it runs. So a fresh pattern is compiled for every category until the first match, or for all of them when nothing matches. The pattern depends only on `categoryId`, which does not change during the scan, so compiling it again each time is pure overhead. I'll build it once into a local `wholeId` just before the scan and reuse it inside the lambda. I can't move it into a companion or top-level constant, because it embeds `categoryId` and has to be built per call.

Behaviour must stay exactly as the comment describes. The id matches only as a whole number, via the lookbehind and lookahead for digits. Only the first matching category navigates to `WebContentRoute`. No match means no navigation. The reset of `SELECTED_CATEGORY_ID` to `INVALID_CATEGORY_ID` stays before the lookup. A test should pin these down. An id like 1 must not match a url containing 12 or 21, but must match one where it stands between non-digits. With several matches, the first one wins. With none, nothing navigates.